The fields in SessionParams and AuthRequest carry misleading names. The server's etag lives in a field called `sessionId`, and AuthRequest tags are named for things they don't hold, such as the channel stored in `sdkVersion`. Anyone reading or calling these records gets confused. The names should match what is actually sent, and the wire format must not change.

SessionParams keeps the server's config etag in a field named `sessionId`. DCConfigParams.saveParams stores it under the "DC_ETAG" pref key, and the wire test sets it to "etag-1". AuthRequest is worse. ConfigUpdateTask passes DeviceInfo.channel through setSdkVersion, the uid through setToken, the account id through setChannel and the app version through setDeviceId, and it sends the etag through setExtra. Each name describes a different thing from the value it carries. I'm renaming each field, accessor and setter to what it really holds: etag, channel, uid, accountId and appVersion.

The tag numbers in writeTo and readFrom must not move. SessionParams keeps etag at tag 0 and params at 1. AuthRequest keeps 0 through 6 in the same order. The required and optional flags and the null checks stay as they are. That keeps the bytes identical, so stored Base64 prefs and the server are unaffected. Every caller has to be updated: ConfigUpdateTask, saveParams, the wire test, and probably other callers I still need to find. The round-trip test should confirm that the etag and params read back equal through the renamed accessors.